The chapter item click listener in the comic details dialog still imports `DatabaseHolder`, `ActivityRouter`, `TimeFormatter` and `ToastCache` from old `app.*` packages. Those packages no longer match where the project now keeps these classes, so the file doesn't compile. It should build against the current locations with unchanged click behaviour.

`ChapterItemClickListener` pulls `DatabaseHolder` from `app.db` and the three helpers from `app.util`. Other files in the project already reference `com.pritalia.fly.app.DatabaseHolder` and `com.melvitix.tools.util` for `ActivityRouter`, `TimeFormatter` and `ToastCache`, so I'll point these imports at the same places rather than keep any aliases around. The fast-click guard calls `TimeFormatter.instance.isFastClick()`. Since sibling code imports `TimeFormatter` from the tools package, I take it that there it is probably an object exposing `isFastClick()` directly, so I'll drop the `.instance` hop. I should confirm that before relying on it.

The guard's meaning must not change: as the comment says, the click proceeds only when `isFastClick()` returns true, so the negation stays as is. Other call sites in this listener probably need a check for old `instance`-style access to `ActivityRouter` or `ToastCache`. A test should confirm that a click passing the guard still reaches the `work_id` blank check.